The deals list adapter must keep working after the header banner type and tag cloud models change. The small custom banner value no longer exists and has become a plain custom type. The category slider now takes the list of tag clouds rather than the whole response. Banners should still map to the right view types, and the slider should still bind.

Today, when the adapter picks a view type for a header banner, it switches on headerBanner.getType(). CUSTOM_LARGE maps to TYPE_HEADER_BANNER_LARGE. CUSTOM_SMALL and the default case fall through to TYPE_HEADER_BANNER. The same switch appears twice, once for the planning list and once for the search results. The banner type enum is being reshaped so that the small variant becomes CUSTOM. The label CUSTOM_SMALL then no longer compiles, so both switches need the new label. Behaviour stays the same: CUSTOM and anything unexpected still render as the regular banner. I keep the explicit case rather than relying on default alone so the mapping still reads clearly.

In onBindViewHolder, the category slider is bound with the whole TagCloudResponse, taken from mPlanningItems or mSearchResults by position. CategorySliderSectionViewHolder.bind is probably changing to accept the tag clouds directly, so I pass tagCloudResponse.getTagClouds(). selectedTagName and favoriteBadge are passed as before. The view holder and enum changes in other files still need a look. A test should check that a CUSTOM banner yields TYPE_HEADER_BANNER and that CUSTOM_LARGE yields TYPE_HEADER_BANNER_LARGE. It should also check that the slider binds the response's tag clouds.